The favourite button handler for game play screens is hard to read. For the regular and girls' game screens, the local that holds the cast activity is named after the game, while the activity also has a field called `game`. Calls therefore read like `game.game.getUrl()`, and it is unclear which one is the screen and which is the game data. The sibling handler for trendy games has the same problem. The handlers should read clearly, with the activity and its game obviously distinct. Behaviour must stay exactly the same.

Right now, in `case 1` and `case 2` of the click handler, the activity is cast to `GamePlayActivity` or `GamePlayGirlsActivity` and stored in a local named `game`. The handler then checks the favourite flag (`isFavorite` in one and `isFavourite` in the other). To unfavourite, it clears the flag, sets the border icon, removes the entry by URL from the matching table, and shows an "Unfavorite Game" toast. To favourite, it inserts the game's plays, name, URL, an empty category, orientation and square, sets the flag, switches to the filled icon, and shows the favourite toast. The logic is fine. The trouble is that the activity's own `game` field makes expressions like `game.game.getGamePlays()` ambiguous to read.

My fix is to rename the local in both blocks to `detail`, so the activity reads as the detail screen and `detail.game` is clearly the game model. I could rename the activity field instead. That would ripple into the activities themselves and any other code that reads those fields, so it is a far wider change for a readability problem that lives in the listener. Extracting a shared helper for the two near-identical branches is tempting too. But the flag names, the database objects (`databaseManager` and `database`) and the method names differ between them, so a helper needs extra plumbing and risks changing behaviour. A plain rename keeps the edit mechanical.

On scoping, each case body sits in its own braces, so a `detail` local in `case 1` and another in `case 2` do not clash. I still need to check that nothing else in the enclosing method is already called `detail`, and that the other cases don't declare an unbraced local that would conflict. Every use of the old local has to be renamed, including the ones passed as the context to `getDrawable` and `DialogHelper`. The `.game` field accesses must stay untouched, because those refer to the model.

For consistency I'm applying the same rename in `FavoriteButtonListener`, whose default branch casts to `GamePlayTrendyActivity`. That one uses `gameFav`, `imgFavorite` and a `gamezop` field, and was also named `game`. Renaming there keeps both listeners on one convention, even though the field name differs so the clash is milder.

Since nothing is meant to change in behaviour, a test should pin down the toggle on each screen type. From unfavourited, a click should set the flag, show the filled icon, insert a row (with an empty category on the regular and girls screens, and with the game's categories on the trendy screen) and show the favourite toast. A second click should clear the flag, restore the border icon, remove the row by URL and show the "Unfavorite Game" toast. Running that for the regular, girls and trendy activities confirms the rename touched only names.